When a string has no entry in "apptranslations", getTranslatedStringWithFallback returns the untranslated original text even when a fallback string resource is supplied, so the fallback is ignored. If the original has no translation, the fallback's translation should be used instead, so users see translated text rather than the raw source string.

In the branch that translates through the TranslationManager, getTranslatedStringWithFallback already reads fallbackString from fallbackId. It then translates only originalString and never uses fallbackString, so the fallback has no effect there. It only matters in the outer else branch, where it replaces the original outright. I take tm.translate to hand back its key when no entry exists, so I detect a miss with TextUtils.equals(translation, originalString) and then translate fallbackString in the same "apptranslations" table. I also update the Javadoc to describe the new behaviour.

There are edge cases. If a real translation is identical to its source text, it looks like a miss, and the fallback's translation wins. That seems acceptable, but it is worth noting. If the fallback is untranslated too, the result is probably fallbackString itself, not the original. A test should cover three cases: a translated original is returned as-is, an untranslated original with a translated fallback yields the fallback's translation, and the case where neither is translated.